When the USB accessory is detached, stopping communication calls Thread.stop and Thread.destroy on the control, reader, writer and process threads. On Android these calls throw, and the surrounding catch swallows the error, so the worker threads probably keep running after the activity finishes. Detaching should end every worker thread cleanly, so nothing keeps reading from or writing to a closed accessory.

Right now stopCommunication calls stop() and destroy() on each thread inside an empty catch, then nulls the field. Those methods are deprecated, and on Android they throw UnsupportedOperationException. The catch hides that, so the threads are never told to end. The workers loop forever on while (true), so even a working stop would be crude. The cooperative route is interrupt(). I call it on each thread, and the workers check the interrupt flag. The reader and queue-pull loops test isInterrupted. The output worker breaks out when it catches InterruptedException. The catch in the sleep helper currently eats the interrupt, which would let a loop that pauses there run on. So it has to restore the flag with Thread.currentThread().interrupt() so the loop condition sees it.

One edge case is a reader blocked in read on the accessory input. Interrupting it doesn't unblock it, and the test notes that closing the stream doesn't end that read either. So the test sends a packet after detach, then joins the reader, writer and process threads, expecting each to end.